The store transport update command fails badly when the transport_id list is not perfectly formed. A value such as " 5" with a stray space, or a token that is not a number, raises an uncaught NumberFormatException partway through processing, so some transports may already be updated before the failure. Whitespace around IDs should be tolerated, and a non-numeric token should be rejected up front as an invalid transport_id parameter, before any updates are made.

The update loop splits field_transport_id on commas with a StringTokenizer and builds each Integer straight from the raw token. StringTokenizer already skips empty tokens, so "3,,5" works. But " 5" throws, and so does any non-numeric token. The exception comes from inside the while loop, so earlier tokens may already have been processed and the caller gets an uncaught NumberFormatException instead of a proper parameter error. The comment above the loop describes exactly this fragile behaviour.

I want the check in checkParameters, right after transport_id is read. There I tokenize the same way, trim each token, and try Integer.parseInt. On failure I call throwException with ECMessage._ERR_CMD_INVALID_PARAM and "transport_id", the same way the surrounding code reports parameter problems. Catching the exception inside the update loop is the wrong place, because rejecting partway through would still leave a partial update behind. The update loop also has to trim each token so it matches what validation accepted. Then the loop's parse can no longer fail, and I update its comment to say so. An empty transport_id still produces no tokens, passes validation, and reports success; I leave that as it is. Tests should cover " 5, 7" being accepted and updating 5 and 7, "3,,5" still working, and "3,x" being rejected with the invalid-parameter error and no updates made.